In the dismissal picker, tapping Add can crash the app. If the list hasn't loaded yet, or no dismissal type is selected, the fragment is removed and then the app throws. Even when it doesn't crash, selecting several dismissals stores only the last one in the activity's dismissal list. Also, the check for an empty server response can never be true, so an empty response is never reported. Add should close the picker safely, keep every selection, and leave earlier values alone when nothing is chosen.

The Add click handler replaces the fragment and hides otherlayout before it reads mybase. That field stays null until a successful response, so an early tap throws a NullPointerException. After that it calls mybase.selectedStrings2.get(0) without checking the size, so an empty selection throws IndexOutOfBoundsException. Because the fragment has already been removed, the user just sees a crash. I will return early when mybase is null, which makes Add behave like Cancel. I will also assign dismisal_id_key only when selectedStrings2 is non-empty, so it keeps its previous value, the same as dismisal_int does with no entries.

The dismisal_int loop creates a new ArrayList on every pass, so only the last element of selectedStrings1 survives. I could create the list once before the loop, but then an empty selection would wipe the old value. Creating it only when j == 0 keeps the existing "no entries, keep previous" behaviour while collecting every entry. The comma-prefixed string in the TextView is odd but is left as it is.

The response check combines isEmpty() with a "== null" comparison against String.valueOf, which can never be null, so the condition is always false. I will use response.length() == 0 so an empty JSON object triggers serverNotAccessible(). The same pattern exists in the sibling dismissal and target-students fragments and should be fixed there too. The sibling Add handler has the same null adapter problem. Tests should check four things: Add before load does not crash, Add with no selection keeps the old dismisal_int and dismisal_id_key, selecting two items stores both in dismisal_int, and an empty object calls serverNotAccessible.